The test in-app feature is named "NortaVan" throughout its code: the package, the campaign data type, the manager, the show task and the task factory functions. This is inconsistent with the rest of the feature, which already uses "test in-app" in its task names, push keys and documentation comments. Readers cannot easily tell what the code does. Rename the feature's code to the test in-app terminology everywhere, with no change in behaviour.

The push handler in InAppHandlerImpl reads test_inapp_campaign_id from the payload and collects the other keys as string attributes. It then queues two tasks: one ends the current session with the meta "new test session", and one starts a new session with a NortaVanCampaignData built from the campaign id. The task identifiers, such as TEST_IN_APP_SESSION_START_TASK and INAPP_SHOW_TEST_INAPP_TASK, and the doc comments already say "test in-app". Apart from the manager's log strings, only the Kotlin names use the unclear NortaVan label, so the fix is a consistent rename rather than anything structural. I keep every task tag string, payload key and log behaviour exactly as it is, apart from the manager's log tag and its session start log message, which should match the new names. The backend and the task queue see no difference.

The rename spans several places that must move together. The app.nortavan package becomes app.testinapp, along with its event, batch and campaign data types. The manager and helper accessors on InAppModule change, as do the show task, the factory functions and schedule function, the SessionInfo field type and MetaSyncFailureEvent. In this file only the imports and the two factory calls change. Serialized field names come from the properties, not the class names, so the JSON sent to the backend should stay the same. I still need to search for any remaining references, including tests. A test should confirm that a push carrying the campaign id still queues the termination task and then the start task, with the same attributes.